Several accessors in PtrP1, and similar methods elsewhere in the codebase, return `null` wrapped in a redundant cast such as `(AttrNode)null`. The cast adds noise and trips compiler and lint warnings about unnecessary casts. I want these null returns and initialisations written as plain `null`, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In PtrP1, both `getPrinterAttr` overloads check whether `pAttrGetIF` is null, and `getJobAttr` checks whether `jGetIF` is null. In that case each returns `(AttrNode)null`; otherwise it delegates to the interface. The declared return type is already `AttrNode`, so the cast does nothing. Java gives the same typed null either way, and no overload could become ambiguous, because this is a return statement and not an argument. Dropping the cast is purely cosmetic. The null-check branches and the delegation stay exactly as they are.

The same pattern shows up in other places: `UCJobGetable`'s fallback return, the `finishingNode` initialisers in the conflict definitions, and the `CollectionID` and `AttrValue` returns and locals in the model code. I'll clean those in the same pass so the style stays consistent. I'm leaving the surrounding logic alone. No new test is needed. At most, an existing test should confirm that `getPrinterAttr` and `getJobAttr` still return null when their delegate is unset.